Requests that go through the OkHttp-backed stack lose their HTTP method. Anything that is not a plain POST gets sent as GET, so PUT, DELETE, PATCH, HEAD, OPTIONS and TRACE calls hit the server with the wrong verb and no body. Every Volley request method should be sent as declared, with its body where the method allows one.

Right now the request builder checks `request.getMethod() == 1`. Only that value becomes "POST" with a body built from `getBodyContentType()` and `getBody()`. Every other method code falls through to "GET" with no body. So a PUT or DELETE is quietly turned into a GET. A deprecated GET-or-POST request that carries a post body is also sent as GET. The cause is that hard-coded comparison. I want to map each `Request.Method` constant to its verb name instead. For DEPRECATED_GET_OR_POST I choose POST when `getPostBody()` is non-null and GET otherwise, which probably matches how the URL-connection path treats it, though I still need to check that. Unknown codes fall back to GET.

Bodies need care because OkHttp probably rejects a body on GET/HEAD and a missing one on POST/PUT/PATCH. So I read `getBody()` only for methods other than GET and HEAD. When that body is null for POST, PUT or PATCH, I substitute an empty byte array. DELETE, OPTIONS and TRACE keep a null body when there is none. Tests should check the verb sent for each method constant, that empty POST/PUT/PATCH still carry a zero-length body, and that the deprecated GET-or-POST request switches verb on whether a post body exists.